Avatar and photo loading across the fragments goes through the old ImageLoader helper. Some screens call its load method and others call displayImage for the same job. Image loading should go through one consistent utility and one call, so every avatar loads the same way and the helper can be maintained in one place.

In DisplayDetailFragment the creator's avatar is set with ImageLoader.load(photoView, check.Creator.Photo). Neighbouring fragments split between ImageLoader.load and ImageLoader.displayImage to do the same thing. CompetingDetailFragment and CustomerSalesPerformanceFragment use displayImage, while CostDetailFragment, SettingFragment and SalesFunnelFragment use load. Two entry points for one operation make behaviour harder to reason about. I am moving every caller to ImageLoadUtils.loadImage, which takes the same view and URL arguments. Here that means swapping the import and the one call in the bind method. The rest of the binding stays as it is: the text setters and photoAdapter.refresh(check.CommonPhotos) are untouched.

The old import has to go everywhere at once, so other callers need a search too. I should probably also check how loadImage handles a null or empty Photo, since Creator.Photo may be missing. A test should pin down that the avatar view receives the creator's photo URL after binding.